The ring-feed ad holder presents itself as a playable video item, but an ad slot is not really a video player. It only needs to react to the page's lifecycle. It should follow an ad-oriented contract so the feed treats ads correctly and no longer casts them as videos.

RingAdvHolder extends RingVideoItemView and currently implements VideoPlayable. This means anything that checks for VideoPlayable probably picks up the ad holder as a playable video and drives it through play/pause semantics. That fits poorly for a holder that shows template ads (default, gallery and so on) chosen by material type. I'm switching the implemented interface to AdvPageLifecycle from the same videodetail widget package. That says what the holder actually cares about: page lifecycle events, not video playback. I could keep VideoPlayable and stub out the playback calls, but that would leave ads looking like videos to callers.

The holder's overridden methods have to match the new interface's method set. The call sites that dispatched to VideoPlayable probably need to dispatch to AdvPageLifecycle for ad items, and I still need to check those callers. A test should confirm that the ad holder receives the lifecycle callbacks and is not treated as a video player by the feed.